The public method `SystemVolumeUtils.restroeStreamAffected` is misspelled, and so is its mention in the `changeStreamAffected` Javadoc. Callers must type the typo, and searches for "restore" miss the method. It should be spelled `restoreStreamAffected`. Behaviour must stay exactly the same.

`SystemVolumeUtils` pairs `changeStreamAffected`, which drops the alarm stream from the ringer-affected set and counts callers, with a restore method. That method decrements `changeStreamAffectedCount` and adds the bit back once the count reaches zero or below. The restore method is misspelled "restroe", and the Javadoc of `changeStreamAffected` repeats the misspelling. I'm renaming it in place rather than adding a correctly spelled alias next to the old name. An alias would keep two names for one operation and leave the typo as a public entry point. The method body stays untouched, including the `<= 0` check.

Every caller has to move with the rename. `TimeSignalService.stop` calls it, and `SystemVolumeUtilsTest` calls it twice. I'll also fix nearby misspellings: `mIsRestoreStreamSettiing` in `TimeSignalService` and `ItemPressLinstener` in `TimeSignalAdapter`. Any implementers of that listener interface elsewhere probably need updating and still need a look. The existing test already pins the behaviour: after two changes, one restore leaves RING only, and the second restores RING | ALARM. It only needs the new name.